The rule classes still iterate over model collections as raw `Object`s and cast each element by hand, for example the cover links of an element in `UndefinedRequirement`. The loops should use the typed element directly, so the code is cleaner and the compiler checks the element types.

Both `getMessage`-style building and `isRaisedForElement` in `UndefinedRequirement` loop over `cElt.getCoverLinks()` as `Object o` and then cast to `CoverLink`. The sibling rules do the same with cover points, incoming cover links and attributes. This pattern probably dates from before the model accessors returned generic lists. `UncoveredRequirement` already holds incoming links as `List<CoverLink>`, which suggests the collections are typed now. If so, the cast is noise and only hides the element type from the compiler.

My plan is to declare the loop variable as `CoverLink` in both loops and drop the cast. The bodies stay the same: the unresolved check, the separator handling and the early `return true`. I'm doing the same to the matching loops in `UncoveredRequirement` and `DefinedSeveralTimesAttribute`. I still need to confirm that `getCoverLinks()` is declared with a `CoverLink` element type; otherwise the enhanced for won't compile. The behaviour doesn't change, so the existing rule tests, covering unresolved links and the message listing the IDs, only need to keep passing.